The HTTP models for device logs, and several other repositories, declare their request methods with return types named `io.reactivex.k0_2` and `io.reactivex.l_2`, and in places a callback type `n_2`. Nobody can tell from these names whether a method gives back one response or a stream, or what the callback is. That makes the code hard to read and hard to call correctly. The public request methods should instead declare the standard RxJava types, Single, Flowable and FlowableEmitter, wherever those are what is meant. Request behaviour must stay the same.

In this model, `requestGet` (both overloads) and `requestPost` return `k0_2<JSONObject>`. They hand back the call from the service obtained through `mManager.obtainRetrofitService(DeviceLogHttpRepository::class.java)` without a wrapper. `requestDeleteGroupHistory` and `requestDeleteHistory` return `l_2<ApiResponseWithJava<String>>` from `createRequest`. The anonymous `NetworkResource` objects inside them override `getRemoteData()` to return `k0_2<ApiResponseWithJava<String>>`. What these names mean is unclear. From how they are used, `k0_2` is the single-response call and `l_2` is the emitted result stream. The `n_2` callback in the OTA repository matches a FlowableEmitter. I want the signatures to say Single, Flowable and FlowableEmitter outright.

I am keeping this to a type-name change and leaving the method bodies alone. The JSON-to-string-map flattening in the `JSONObject` overload of `requestGet`, which uses `getString` on each key, keeps working as it does now. So does the JSON round trip that builds `subjectIds` for both delete calls. I thought about adding Kotlin typealiases or wrapper functions over the opaque names. That would leave the unclear types in place underneath and add another layer, so I am using the RxJava types directly.

The overrides have to match `NetworkResource.getRemoteData()` and whatever `createRequest` returns. Those declarations, and the Retrofit interfaces such as `DeviceLogHttpRepository`, probably need the same types, and I still need to check them. The same goes for every other file that imports the old names. `RMUIH5HttpModel`, `OtaRepository` and `PanelRepository` have the same pattern and need the same change. `OtaRepository` also has the `fetch*` methods that take the callback, and its class comment mentions that callback by name. That comment should use the new name too. Callers that store these results in variables or chain operators on them need checking as well. Any code still referring to the old names will stop compiling. That failure is useful, because it points to every spot that is left.

For tests, the build compiling with no remaining references to the old names is the main check. After that, I want to confirm that `requestGet` with a `JSONObject` still sends each value as its `getString` form. A nested object is the case to watch. I also want to confirm that both delete requests still post `{"subjectIds":[...]}` built from the given id list, and that each delete request still hits its own endpoint. An empty id list should still produce an empty array, not a missing key.